The coroutine classes in this codebase, including the region directory fetch, refer to the Kotlin runtime through short, opaque type names such as n4.i_2, u4.e_2, l4.c_2, G4.C_2, g4.z_2 and v4.j_2. Nobody reading the code can tell that these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, Unit and the null-check helpers. The code should name the real Kotlin types so it is readable and checkable, with behaviour unchanged.

RegionDirectoryFetch extends n4.i_2 and implements u4.e_2. Its constructor takes an l4.c_2 completion and calls super(2, completion). The e method casts its arguments to G4.C_2 and l4.c_2, calls m, then runs p with g4.z_2.a. Before building the client, the body calls v4.j_2.e(timeUnit, "unit"). From that usage these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling coroutines follow the same pattern: DraftLoadCoroutine, ExternalFetch and MeshAutoEnable map v4.j_2.a to Intrinsics.areEqual and v4.j_2.d to checkNotNullExpressionValue. So I want to replace the names everywhere in one pass, not file by file, so no class mixes both forms.

I use fully qualified names rather than new imports. That keeps the change local to each reference and avoids clashes with same-named types already imported in these files. It is purely a renaming. The method names e, m and p and the arity passed to super stay as they are, because callers and the base class probably dispatch on them. I leave the X4 and Y4 HTTP helper types alone for now. The fetch logic should not change either: the five-second timeout and the builder flags h and i set to false stay the same. Other files using these short names still need a look so the mapping stays consistent. A test should check that the fetch still yields null for a non-200 response or an oversized body, and returns the parsed directory otherwise.